The main controller's left and right soft-key checks respond to the joystick left and right keys (and 4 and 6) instead of the soft keys, and fire on every frame while a key is held. Confirm should come from the left soft key or fire, cancel from the right soft key, each once per press. The touch areas should keep working.

Right now `isLeftPressed` asks `StatusChecker.input.isPressed(BattleConstants.keyLeft)`, and `isRightPressed` does the same with `keyRight`. Those masks are `KEY_LEFT` and `KEY_RIGHT`, which are the direction keys plus 4 and 6. So moving the cursor left or right counts as confirm or cancel. Because `isPressed` is a held test, one long press is also read again on every frame. I want `wasPressed` with `CONFIRM` (`SOFT_LEFT | FIRE`) and `CANCEL_KEY` (`SOFT_RIGHT`). That matches the key edges the sound dialog already reads. The `GameScreen.isAreaPressed` touch checks stay as they are.

I also need thin `start`, `isFinished` and `isPersistent` wrappers over `enter`, `isDirty` and `isReady`. The screen code probably drives scenes by those names, so other callers of the old names are worth checking. A test should pin down a few things. Joystick left or right does not trigger either check. The left soft key and fire both trigger left, and the right soft key triggers right. A held key reports true only on the first frame, and a tap on the button area still counts.